The support tests cover only two of the order help paths: an invoice dispute with an attachment and a free-form message. Two other forms reached from a subscription order's help topics are not exercised: cancelling an ongoing off-street subscription and changing the plate on an ongoing on-street one. Both need end-to-end coverage. Each form should refuse bad input first, then send the right request and show the "form sent" confirmation. These forms reach the backend and affect billing and enforcement, so a regression in how they are wired up or submitted should fail a test.

Right now the support test opens `SupportActivity` for a past order and drives the invoice dispute and free-form forms. It checks their field errors and inspects the request that `backend.supportRequests()` records, filtered by `kind`. Nothing opens the subscription topics. Driving those two forms probably exposes wiring that has never run: the cancellation fragment needs a `viewModelFactory` and `analytics` bound in the injector, as `SendPlateModificationUseCase` already is for the plate form. The plate-change data binding also calls names that look inconsistent with its view model. It declares a local `mViewModel` but reads `viewModel`, and it calls `getTitleRes` and `submitForm`. The view model's members are probably `getTitleResId` and `onValidForm`, so both need a look and a fix before the flow can run.

I'll add one test to the same class rather than a new one, because it reuses `signedIn()`, `pastOrder()` and the `requests(kind)` helper. For the cancellation, I launch with `SupportTopicType.SUBSCRITPION_OFFSTREET_ONGOING`, keeping the enum's existing spelling. I click the `cancel_sub_title` entry and wait until `CancelSubscriptionFragment` is resumed. Then I take its `CancelSubscriptionViewModel` through `ViewModelProvider`. Calling `onValidForm()` on the model directly avoids guessing which view holds the reason text. The first submit with no reason must set `errorMessage` to `field_required`. After setting `errorText` to a reason, the second submit must reach `support_form_sent`. Exactly one `cancelSubscription` request should exist, and its body's `orderId` must equal the order's id.

For the plate change I launch with `SUBSCRITPION_ONSTREET_ONGOING` and click `change_plate_title_onstreet`. I wait both for `ChangePlateSubscriptionFragment` to resume and for the `UserVehiclesSpinner` to preselect the order's own car. That second wait matters: without it, the submit could run before the vehicle list loads and fail for the wrong reason. Submitting with the current car must show `plate_change_same_vehicle`. This is the edge case the form exists to catch.

Next I open the spinner's selector and pick the vehicle labelled "Zoé", then submit through the `LoadingButton`. The screen must show the sent confirmation, and the single `plateModification` request must carry `EF-456-GH` as `plateNumber`. That plate and label depend on the stub backend's default account, so that fixture still needs a check. Clicking the real button here, rather than calling the model, also exercises the binding's click handler, which is the code that needs fixing.

The test should pin down that neither form sends a request while it is invalid, because `single()` fails if an earlier attempt slipped through. It should also pin down that each form sends exactly the identifier the backend keys on. I'll also extend the class comment to name the cancellation and plate change.